The storage-permission callbacks in the edit-profile screen have names and annotations that contradict what they do. The method that shows the rationale and proceeds is called "granted", the one that shows the denial dialog is tagged never-ask-again, and the empty one is tagged denied. I want each callback's name and annotation to match its real role, and the feedback screen to be consistent too, so the flow is readable and safe to maintain.

Today the helper's rationale path calls activity.onStoragePermissionGranted with a callback. That method calls request.proceed and then clears needShowRationale, so it is really the rationale handler. The callback's cancel, and a denied result where the rationale should still show, both go to onStoragePermissionRationale. That method carries @OnNeverAskAgain yet shows the denial dialog when needShowRationale is set. The permanent-denial case goes to the empty onStoragePermissionNotGranted, which is tagged @OnPermissionDenied. The runtime routing is right; the names and annotations are swapped.

I keep every method body and every branch in the helper exactly as it is, and only rename. The method that proceeds becomes onStoragePermissionRationale. The dialog method becomes onStoragePermissionDenied with @OnPermissionDenied. The empty one becomes onStorageNeverAskAgain with @OnNeverAskAgain. The helper's calls and the comments that mention these methods must follow the new names. FeedbackMessageActivity already uses these names but with the two annotations swapped, so I fix its annotations to match. Whether anything reads these annotations directly probably still needs a look. A test should confirm that each path reaches the same body as before. It should also check that after proceed a denial shows no dialog, and that a new request sets needShowRationale back to true.